When the provider's day list is rebuilt, a booking selection saved earlier with the same provider is restored even if its day is no longer among the seven days now offered. This leaves a stale date and time chosen that the user cannot see. The saved selection should come back only when its day is still on offer. Otherwise today should be the default, with no time chosen.

Today, on the first of the seven days (i == 0), the code restores date_id, time_id and date_data from the saved selection whenever ProfileListAdminPricingActivity.selected_provider_id equals this activity's provider_id. It never checks that selection.date_id is among the days just received in modelTimeSlots.getData().getTime_slots(). If the selection was made on an earlier day that has since dropped off the list, the activity keeps an id that no visible day carries.

I will add a second condition: the saved date_id must match the id of one of the seven days. I put the check in a small private helper that loops over indexes 0 through 6 and compares getId() to the given id. Checking only the provider would keep the current gap, and putting the loop inline would clutter the condition. The loop assumes the list has at least seven entries, which the surrounding loop probably already assumes, but that still needs a look. A test should pin down three cases: same provider with a matching day id restores the selection; same provider with a missing day falls back to today with no time; a different provider falls back as before.